When deleting a collection fails, the edit-collection screen gets no error message and is never told the deletion finished, so it can hang or stay silent. Removing a collaborator also fires a request whose lifetime the model doesn't track. Failures should surface, and both requests should be cleaned up with the model.

In EditCollectionModel, the delete flow subscribes and handles only success. It tracks "collection_deleted" and presumably signals deleteCompleted, but it has no onError. A failed delete is dropped, and whatever waits on deleteCompleted never hears back. I'll add an onError handler, following the collaborator-removal path: set errorMessage to it.localizedMessage, falling back to "Unknown Error" when that is null, and emit false on deleteCompleted. The screen can then tell failure apart from success and stop waiting instead of guessing from the message alone.

Separately, the collaborator removal calls boardsService.updateBoard(...).subscribe(...) directly, so the returned disposable is never added to subscriptions, unlike the delete call. If the model is cleared mid-request, the callbacks can still run against a dead screen. Wrapping the call in subscriptions.add fixes that without changing its behaviour. A test should make the delete call fail and assert that errorMessage is set and deleteCompleted emits false, including when the throwable has no message.